The password-reset dialog in the main activity is hard to read because its variable names point the wrong way. The string named for the confirmation actually holds the new-password field's text, and the one named for the new password holds the confirmation field's text. The confirm field and the reset-confirmation method are also spelled with an odd "conFirm" casing. This makes the reset logic easy to misread and easy to break in later edits. I want names that match what each value really is, with the reset dialog behaving exactly as it does now.

In the reset dialog's click handler, `confirmPsw` is read from `newPsw` and `newPassword` is read from `conFirm`, the `edtConfirm` field. The success check compares the two strings, requires the first to have length of at least 6, and then stores `newPassword` under "PSW". Behaviour is correct because the stored string is only saved when both strings are equal. Still, anyone reading it would think the length check runs on the confirmation and the stored value comes from the new-password field. The EditText is called `conFirm` and the follow-up dialog method is `conFirmReset`, and that casing adds to the confusion.

I'll rename the confirm EditText to `confirmPsw`, which frees that name from the strings. Then I'll read `newPassword` from `newPsw` and `confirmPassword` from `confirmPsw`. The equality check, the `>= 6` length check on the new-password field, and the `< 6` branch that checks both lengths keep their meaning. They just read in the natural order. For the saved value I'll use `confirmPassword`, the same field as today. Since the branch only runs when the two strings are equal, either choice stores the same text. Keeping the confirmation field avoids even the look of a change. The error messages still go on both fields, and the username branch is untouched. `conFirmReset` becomes `confirmReset`. It is private, so its one call site in this class, in the reset-data click handler, is the only place to update. I'll still grep to be sure nothing else uses the old name.

I'm not reshaping the condition chain or pulling the validation out into its own method, because the point is a rename with no logic change. A test should check a few things. A matching pair of six or more characters with the right username saves that value to "PSW". Mismatched passwords of valid length still fall through to the final else branch. A short password puts the error on both fields. A wrong username flags only the username field.